Some comments in the mod's code and config have grown stale or make claims tied to details in other classes, such as a specific carry limit. Remove them so the code stops making promises that can drift from actual behaviour. Registration, config keys and defaults must not change.

The BURDEN attribute carries a Javadoc saying it adds to a carry limit of 40 that FormularsMixin weighs Epic Fight's penalties against. That number and that relationship live in another class. If the limit or the mixin changes, this comment silently becomes wrong. I could rewrite it, but any wording still repeats facts owned elsewhere. So I am dropping it. The registration stays as it is: the name "block_rate"/"burden", the 0.0 to 1024.0 range and the m_22084_(true) call.

The CommonConfig class comment and the .comment() calls on several settings have the same problem. Those .comment() strings also end up in the generated config file that users see, so removing them changes that file's text. The keys, defaults and ranges stay the same. Existing user configs probably keep the old comments until they are regenerated. The inline note about stat multipliers stays.

A test should confirm that every attribute still registers under the same id and range, and that every config key and default is unchanged.